Dynamic menus whose rows are drawn from media items (the mediaIDs / FmediaIDs variant) no longer fit the engine's current actor model. The cell view for those rows still expects the old row record type, item styles, views, scrollable views and screen offsets. So media-based menus cannot be built or shown next to the plain text menus. Each media row should again get its own copy of the listed items, with texts expanded against its row, placed inside the cell. Rows should swap between highlighted and normal items, and any scrolling content should be clipped to the cell and the menu bounds.

The cell view for media rows is built on the old vocabulary throughout. Its constructor takes a Record. copyItems makes a fresh Item per source item from owner.node.document, marks it converted, reads the type from node.value and copies the item's Theme. It then calls updateStyle and view.prepare. syncBounds shifts theme.bounds by the cell's position. The highlight switch clips owner.screen at owner.offsetX. paint and updateItems test view.isScrollable, cast to Scrollable and call isVisible, paint and update. None of that matches the rebuilt menu. Rows are now Elements, and the layout exposes its node as surface. Items carry a shape (MediaBounds) and a delegate. Persistent delegates are Widgets that get attach rather than update.

The plain Cell and the new layout already speak the new terms: Cell(Element, CellLayout), createCell(Element), attach(Screen, long). MediaCells has been moved to surface, shape and dirty, and attach. So what is left here is the per-row view. I am porting it to the same names rather than keeping an adapter to the old types. An adapter would keep two models alive and would still need Record to wrap Element. The logic itself stays the same. Copy items per row, offset the bounds by cellLeft/cellTop, pick fMediaItems or mediaItems by highlight, and clip each persistent delegate to the intersection of its bounds, the cell and the clip rectangle.

In copyItems the new Item is built from owner.surface.document and flagged enabled. The type comes from item.model's key, lower-cased. The model node is copied, and the text attribute is expanded against this row's record. The shape is copied, so each row moves its own bounds and not the shared source. Then initDelegate builds the delegate for the copy. delegate.clearText follows, probably so the delegate drops any cached text and picks up the expanded attribute; I need to check that it does that and not something else. The "var" branch still sets no text attribute, as before.

For painting, a delegate counts only if isPersistent. It is cast to Widget and drawn with paintContent into the intersected clip, after the viewport's key handler paints the screen behind it. updateItems calls attach on each persistent widget with the screen and timestamp. The highlight switch asks owner.viewport to repaint the cell area and then calls this cell's own update with that viewport. That is Cell.update, which repaints the cell rectangle.

Other parts need a look too. The owner field this view uses must hold the layout with surface, viewport, scrollX, cellWidth and cellHeight, and I should confirm where it is declared. Item needs model, shape, delegate, enabled and initDelegate. Widget needs isPersistent, isActive, paintContent and attach. MediaBounds needs copy() and bounds. MediaCells' own conversion flag is now shape.dirty, and that should stay consistent with whatever copy() carries over.

Edge cases: an empty or null item array should still give an empty or null result. Items with a non-persistent delegate must be skipped without a cast. The dirty guard has to hold, so a switch to the same active set does not repaint. A test should build a dynamicmenu with mediaIDs and FmediaIDs over several rows. It should check that each row's copied items show that row's expanded TextValue, and that their bounds equal cellLeft/cellTop plus the source bounds. Moving the highlight should swap to the F items only on the highlighted row. Scrolling content should never paint outside the cell.